Capability checks for new-firmware devices (smart recording, new face messages, PTZ rotation and calibration, night mode off) need to read device-detail features. The helpers that do this parsing in DeviceConfig cannot be reached from elsewhere, so each new check would repeat the parsing. Make them reusable within the package.

DeviceConfig already has three private static helpers for device features. feature pulls a named value out of the device info's feature map and returns null when the info, its device info or the map is missing. has treats "1", "Y" or "true" as on, ignoring case for the last two, and returns false for null. intValue returns 0 for an empty value. A separate capability class in the same package needs exactly this parsing for flags like smart_record and ptz_rotation, and for an algorithm bitmask. Because the helpers are private, it cannot call them.

I could copy the parsing into the new class, but then the truthy-value rules could drift apart. Making them public would expose raw feature lookup to every module. Package-private access lets config-package classes share one implementation and keeps it out of the public API, and it changes nothing about the helpers' behaviour. A test should confirm that has still accepts "y" and "TRUE", returns false for a null info or a missing feature map, and that intValue gives 0 for a missing or empty feature.